The Canada hours-of-service code has local variables named with "Hours" that actually hold minutes. In the daily driving check, for example, the limit is converted to minutes but still carries an hours name. This misleads anyone who reads or changes the limit checks. The names should match the unit, with no change in behaviour.

In the day-driving block, the code takes NORTH_CANADA_MAX_DRIVING_HOURS or CANADA_MAX_DRIVING_HOURS, depending on northArea, and multiplies it by 60. It stores the result in maxDrivingHours. It then subtracts totalDrivingMinutes to get drivingLeftMinutes and compares totalDrivingMinutes against it to raise the day-driving violation. The arithmetic is all in minutes, so only the name is wrong. Someone reading "hours" could be tempted to multiply by 60 again or to compare it against an hours figure. I'll rename it to maxDrivingMinutes in both the subtraction and the violation comparison and leave the logic alone. That keeps the strict greater-than check, the clamp of drivingLeftMinutes at 0, and the comment saying the comparison uses the raw total.

The same mislabelling shows up elsewhere, so I'm fixing it in those places too. In the deferral rule, totalusedHours, ShiftLeftHours, leftHours and leftDutyHours all hold minutes. In the shift-log calculation, qualifiedHours and maximumOffDutyHours are 10*60 or 8*60. Since nothing changes in behaviour, existing tests should pass unchanged. Any test worth adding would fix the driving limit at exactly the maximum (no violation) and one minute over (violation), in minutes.